The generic dialog host in com.elleno.fghr.misc is called ClipboardFragment, but it has nothing to do with the clipboard. It inflates a layout, binds it, and runs the button actions. The misleading name confuses anyone reading dialog code or tests. It should be renamed so the name says what the class does.

ClipboardFragment is a DialogFragment that takes a layout resource, dim amount, width and height ratios, and an action that fills in the binding. Every dialog in the app goes through it: the city search error, the teenager password prompt, the schedule time and date pickers, the wait-pay actions, and the train list sheet. The name points to the clipboard, which is wrong. There is already a sign of this, since ColorUtils.createDialog is typed to return ActionDialog while it still builds a ClipboardFragment. I'll rename the class itself to ActionDialog rather than add an alias or a subclass, so there is one name throughout.

Every reference has to move with it. That means the callers typed as (ClipboardFragment) -> Unit, the constructor fields in the listener and lambda classes, the cast in IndexCallback, DialogFactory.create, and the tests. Here the dialogBinding helper waits for and then picks the last instance with filterIsInstance, so it has to filter on the new type. Behaviour stays the same. The existing tests that find dialogs by type and read their bindings should keep passing once they look for ActionDialog.